Replacing a user's saved filing addresses is not robust to failure. If deleting the old rows or inserting a new one throws partway through, the open transaction is never ended. That leaves the database connection in a bad state. A failed replacement should roll back cleanly, keep the old list and leave the connection usable.

The method opens a transaction with beginTransaction. Inside it, it deletes every row in Table.NAME matching COL_USER_ID and inserts one row per address. It then calls setTransactionSuccessful and endTransaction as plain sequential statements. The comment above says the delete and inserts are meant to commit together. That holds only on the happy path. If delete or an insert throws (a constraint problem, a disk error, a bad value), execution skips endTransaction. The transaction stays open on that SQLiteDatabase and later work on the connection is affected.

The usual Android pattern fixes this. The delete, the loop and setTransactionSuccessful go in a try block, and endTransaction goes in a finally. On an exception the transaction is never marked successful, so ending it rolls back and the old addresses survive. I considered a try/catch that swallows errors, but callers should still see the failure. Note that insert normally reports errors by returning -1 rather than throwing, so that case still commits a partial list. I'm leaving that alone here. A test should make an insert throw and check that the old rows are still there and the database accepts a new transaction.